The position fields in BubbleGame have misleading names. The fields called shooterX and shooterY actually hold the flying ball's centre, and ballY holds the y of the shooter sprite. The constants shooterBaseY and restY are swapped the same way, even though the doc comment on the first one calls it the resting centre of the shot ball. Anyone reading the collision, clipping, aiming or touch code, or writing tests against these public fields, has to translate every name in their head. Each name should say which object it belongs to, and game behaviour must not change.

Right now advanceBall converts fixedX and fixedY to pixels and stores them in shooterX and shooterY. The ceiling test reads shooterY - 8 < 0, and the ball sprite is painted at shooterX - 8, shooterY - 8, so those two fields are plainly the ball. ballY is set to restY + (shooterBaseY - shooterY), which makes the shooter sprite's y drop by as much as the ball rises. It is only used to place shooterSprite and to decide whether that sprite is still on screen. So the names are reversed. The doc comment on shooterBaseY ("Resting centre of the shot ball, 19 px above the bottom edge") already admits it.

The fix is a pure rename. The ball's pixel position becomes ballX and ballY, its rest constant becomes ballRestY, and the shooter sprite's y and rest constant become shooterY and shooterRestY. There is no separate shooter x, because the shooter sprite is always drawn at ballX - 8, so I won't invent one. I'll also reorder the field declarations so the ball's two coordinates sit together, followed by shooterY. Simply correcting the doc comments would leave the contradiction in every expression. These are public fields that tests reach into, so the names are the interface and need to be right.

The risky part is that this is a swap, not a plain rename. ballY exists before and after but means different things. A blind search-and-replace run in the wrong order would merge the two values. I'll first move the old ballY to shooterY and only then move the old shooterY to ballY, and do the same for the constants. Then I'll check each use site against its meaning: every sprite draw, the phase 3 clip rectangle, and the ceiling test.

Every place that uses these fields has to follow. The phase 2 setup centres the ball at screenWidth >> 1, sets the aim point from offsets, seeds fixedX, fixedY and the velocities from the ball position, and draws the aim marker, ball and shooter. The phase 3 clip calls clipTo with the ball's box. Its height depends on whether the shooter sprite's y is still below screenHeight, and it uses screenHeight minus the ball's y plus 8 when it is, otherwise 16. That condition has to keep testing the shooter value while the height uses the ball value. drawTrajectory measures dotted points from the ball centre. handlePointer compares the squared touch distance from the ball against 625 to decide whether a tap fires. In all of these the arithmetic stays exactly the same; only the identifiers move.

Outside this class, the rules test reads game.shooterX and game.shooterY after advanceBall to check wall bounces and the ceiling stop. Those become game.ballX and game.ballY with the same bounds. Anything else in the project that touches these public fields or constants probably needs the same edit, and a compile will find it.

The tests should pin down what the new names promise. After a left-wall bounce ballX stays between 8 and 30, and after a right-wall bounce it stays within 30 px of the right edge. When the ball is launched upward from near the top, advanceBall returns true with ballY below 8. I'd also like a check that shooterY equals shooterRestY + (ballRestY - ballY) after a step. That ties the shooter sprite's movement to the ball, and it would catch a botched swap that a compile alone would miss.